On the "my" tab, tapping the 检查更新 (check for updates) row does nothing today. The only version check happens automatically when the main screen opens. Users who skipped that prompt, or who want to confirm they are up to date, need a tap on this row to check the server's newest version right away. When nothing newer exists, it should tell them so with a toast.

MyFragment's click handler has cases for work orders, usage notes, logout and other rows, but none for R.id.ll_update_version, so a tap on that row falls through silently. The startup check that J29 covers only offers a newer version and shows nothing when the app is already current. A manual check needs visible feedback in both outcomes. UpdateAppHelper.checkVersionShowToast looks like the right entry point: its name suggests it reports the result with a toast, so I can call it rather than reuse the startup dialog path. I still need to look at how it reaches the server. The check should not depend on login. I'll add it next to help, about and usage notes in the comment inside the ll_work_order case that lists the rows that skip the login gate, and leave it outside the DataSpUtils.isLogin branch.

For the test, I'll extend UpdateCheckJobTest. It seeds the server's version object with "versions" set to 1, starts MainActivity, switches to the my tab with rb_my, and finds the MyFragment page through Rows.page. It then clicks ll_update_version and waits until ShadowToast shows "当前已经是最新版本". The existing test only asserts that no dialog appears when the app is current, so this new one covers the explicit tap-and-toast path.